Opening a call from the active-calls list misbehaves on repeated taps. Every tap adds another listener for the login-success event that stays for the activity's lifetime, so later login events or re-taps navigate several times, sometimes to stale calls. Each tap should lead to exactly one navigation, to the call most recently chosen. Separately, the update check wrongly identifies this phone app as a smartglass device.

Right now openCall builds a fresh Observer on authViewModel.loginSuccessEvent and attaches it with observe(this@MainActivity, ...). Nothing ever removes it, so each call to openCall leaves one more live observer until the activity is destroyed. LiveData also hands an already-set value to a new observer straight away. So a second tap fires the new observer, and any later login event wakes every earlier observer too. Each one dismisses the popup and navigates with the CallEntity it captured, which means stacked navigations to old calls. I keep the observer in a nullable field. Before registering a new one I remove any pending observer, so only the latest choice can win. Inside onChanged the observer removes itself first, making it one-shot. I prefer removing it explicitly over observeForever, because it stays tied to the lifecycle. The doc comment needs updating to describe the replace-and-self-remove behaviour. It should still warn that call.id must be non-null.

While I'm here, the loginEventObserver passes DeviceType.ANDROID_SMARTGLASS to updateViewModel.setup. This activity runs on a phone, so it should be ANDROID_SMARTPHONE. A test should tap two calls in a row and then emit one login event, checking that exactly one navigation happens and that it goes to the second call. A further login event afterwards should cause no navigation at all.